Two test classes, TestSetTest and ModulesTest, each contain their own copy of the same record-then-play-back check. Each one mounts external storage, collects media players, fakes media info for the recorded file path, long-presses record, checks the duration label and clicks it to start playback. The copies have already drifted, for example in the duration they register. One shared, consistent check is wanted, so the next screen with a recording feature can reuse it.

In sectionRecordingShowsItsDurationAndPlaysBack, the test mounts external storage through ShadowEnvironment and registers a ShadowMediaPlayer create listener that fills a local list. It calls the base class's record(set, 1) and asserts "1\"" on record_iv12. It then registers MediaInfo for the pepec.amr path under external storage, clicks the label and asserts that the last player is STARTED. ModulesTest's practice-tab test repeats all of this for play_tab2_iv, with a 3000 ms duration and an extra visibility check. The setup and the assertions belong in AppTest. The storage mount and the create listener can go into the @Before method, with the players list as an instance field. record(activity, seconds) becomes assertRecordsAndPlaysBack(activity, durationView). It does the one-second press, asserts that the view is VISIBLE and reads "1\"", registers the media info, clicks, and asserts STARTED.

I am dropping the seconds parameter because every caller passes 1. The expected "1\"" text is tied to that duration anyway. The visibility check from ModulesTest is added for every caller, so the test-set label must also be visible after recording, which the test should now confirm. The test itself shrinks to opening the set, moving to the next part, idling, and one call. The Environment, ShadowEnvironment, ShadowMediaPlayer, DataSource, ArrayList and List imports then go unused and can be removed. Setting the create listener for every test should be harmless, but other tests that create players probably deserve a quick look.